The win-back carousel on the premium loss prompt looks wrong and is wired to the wrong source. Each episode card uses the wide rectangle banner, but the carousel is meant to show square artwork. The fallback cards shown when there are few episodes, or none, come from the subscriptions screen's shared defaults, not from the prompt's own view model. The carousel should show square artwork and the prompt's own fallback entries, so the prompt renders correctly and no longer depends on the subscriptions screen.

In the first branch of `DallaLixHandler`, the handler touches `owner.promptVm` so that it fails early. It then turns each filtered `PublishedContentListItem` into a `WinBackCarouselData`, using `episode.bannerRectangle?.md` and a string built from `episodeCount`. When the filtered list has fewer than 5 entries, it appends `DallaLixLossViewModel.defaultWinBackCarouselData()`. The other branch appends only those defaults. The result goes into an `ArrayList<WinBackCarouselData?>` and is passed to `owner.setupWinBackCarousel`. That is the cause of both problems: the image comes from the wrong banner field, and the defaults come from a static helper in the subscriptions package.

I'll read `bannerSquare?.md` instead. A missing square banner still yields null, which is how a missing rectangle banner behaved. For the defaults, I'll call `owner.promptVm.getWinBackList()` in both places. The prompt's view model is already required at the top of the handler, so depending on it adds no new failure point. Keeping the static helper would leave this screen tied to the subscriptions package. Once that is gone, its import can go too. Every element added is a non-null `WinBackCarouselData`, so the list can be typed non-nullable. That fits a fragment method that takes a non-null list, which I'm calling `setupWinBackList`. I still need to check that `getWinBackList` and `setupWinBackList` exist on the view model and fragment with matching types.

A test should check three things. Episode cards carry the square banner URL. Fewer than 5 episodes gives those cards followed by the view model's defaults. The fallback branch gives the defaults alone. The early failure when `promptVm` is uninitialised should stay as it is.